Tapping the email link on the About screen crashes the app on devices with no mail app installed, because nothing can handle the mailto link. The tap should instead do nothing, without a crash, so users without an email client can keep using the app.

In AboutEmailClickListener.onClick I build a mailto URI with an encoded subject and an empty body. I put it into an ACTION_VIEW intent and pass it straight to ctx.startActivity. When no activity resolves the intent, startActivity throws ActivityNotFoundException, and nothing catches it, so the click crashes the app. The existing comment already admits that it throws. I'll catch ActivityNotFoundException around the call and print the stack trace, so that with no handler the click is a quiet no-op. I'll update the comment to say so. The error-report mailto action has the same unguarded call, so it gets the same guard; in that case no report is sent.

I could check resolveActivity first instead. But that needs package-visibility handling on newer Android versions, and it can still race with an app being uninstalled. Catching the exception covers both cases. I'm deliberately not showing a toast or any fallback here. A test should launch the click with no mail handler and assert that no exception escapes. It should also check that a handler still receives the mailto intent.